The login view's callbacks for the QQ and WeChat login results are called showSecondResult and showSecondError. Those names say nothing about what they handle, so anyone reading the contract or the activity has to trace the presenter to learn their purpose. They should be renamed to say plainly that they deliver the QQ/WeChat login outcome.

Today LoginContract's view declares showSecondResult(BaseResBean) and showSecondError(String). LoginPresenter's loginWithQq and loginWithWx both route their result through handleResult to showSecondResult. LoginActivity implements these: on a result it hides loading and checks whether the status equals "1", and on an error it logs and toasts R.string.error. "Second" only says that this is the second pair of callbacks next to showError. I'm renaming the pair to showQqWxLoginResult and showQqWxLoginError, one name for both providers. The two calls already share one callback, and the presenter doc comment says the view cannot tell them apart.

I considered splitting the pair into separate QQ and WeChat callbacks. That would change behaviour, and this is meant to be a pure rename. The interface, both handleResult sites in the presenter, the activity's @Override methods and the presenter doc comment all change together. Any other implementer of the view interface, and any remaining callers of the old names, probably need a look. A compile is the main check. A test could confirm that the QQ and WeChat results still reach the renamed result callback.